On the BBPS bills screen, switching from one operator to another can leave stale input fields behind. If the first operator's field 1 was, say, a dropdown and the next operator's field 1 is a textbox, the old dropdown container can stay visible and its type flag can stay set. The form then shows the wrong inputs and may send values of the wrong kind. Each of the ten dynamic fields should show and submit only what the currently selected operator defines, no matter which operator was picked before.

When an operator is chosen, the handler walks fields 1 through 10. For each field it looks up that field's file widget and then runs a chain of if/else branches on Constant.OP.get(i).getShowfieldN() and getFieldNtype(). The first match wins. The branch taken sets showfieldN and one type flag (fieldNtype_text, _multiline, _down or _file) and makes its own container visible. The existing comment on field 1 says it plainly: the other three containers and flags are never touched and keep whatever state they had. A showfield of "true" with a type nobody recognises drops to the final else, which hides the field.

That is the cause. These flags and views are activity members that outlive a single selection. Suppose operator A sets field1type_down and shows showfield1_1_dropdown, and then operator B takes the textbox branch. field1type_down is still true and the dropdown container is still VISIBLE, sitting next to the new textbox. Whatever reads these flags later to build the request probably checks them one after another, so a leftover true could send the wrong value. I still need to look at how the submit path picks among the flags.

I'll reset each field right after its fieldN_file lookup and before the branch chain. All four type flags go to false and all four containers go to View.GONE. After that the chain alone decides what is shown, because each branch only has to switch its own pieces on. I could instead make every branch clear its three siblings explicitly, but that means about forty places across ten fields that must stay in sync, and it is easy to miss one. One reset up front covers every branch, including the final else, and a new type added later gets it for free. I'll put the reset at the top of each field's block rather than once before the loop, so each block stays self-contained, the same way the branches already are.

The fall-through case gets better by itself. An unrecognised type, or showfield "false", now leaves all four flags false and all four containers gone. Before, it could still carry a flag from the previous operator. Field 1's FASTag handling sits inside its branches, so the reset comes before it and should not interfere. I'll still check that nothing in that path expects a flag set earlier. The outer showfieldN booleans are left as they are, since every path in the chain already assigns or hides them. The field 1 comment needs rewording: the other three containers now stay cleared from the reset, not left as they were.

Nothing outside this handler should need to change, as long as the container references (showfield1_1_textbox and the rest) are assigned before this code runs. They are already used inside the branches, so they must be. Text already typed into the EditTexts is not cleared. That is a separate question, but hidden containers no longer have their flags set, so their values shouldn't be picked up.

A test should select an operator whose field 1 is a dropdown, then one whose field 1 is a textbox. It should assert that only showfield1_1_textbox is VISIBLE, that field1type_down is false and field1type_text is true. A second case should switch to an operator with an unknown type and check that every container is GONE and every flag is false. Running the same checks on a higher field such as 10 confirms that the per-field resets are all wired to the right names.